Java callers of TaskActions have to go through the Companion object to reach kindThree or to call openGoalDetail and openTaskEditor. Java code should be able to read kindThree and call these two navigation helpers directly on TaskActions, the way static members read, so the call sites stay clean.

TaskActions keeps its kind instances and its navigation helpers in a companion object. Kotlin callers write TaskActions.kindThree and TaskActions.openTaskEditor(...) without thinking about it. From Java, though, kindThree is only reachable through a getter on Companion, and openGoalDetail and openTaskEditor exist only as instance methods on Companion. Java call sites therefore end up writing TaskActions.Companion.getKindThree() and TaskActions.Companion.openGoalDetail(...). I want kindThree exposed as a real static field and the two helpers as real static methods on TaskActions. Marking the val with @JvmField and the two functions with @JvmStatic does that without changing how Kotlin sees them.

I'm limiting this to the members Java actually needs rather than annotating every kind value, though the others probably deserve a look later. @JvmField is fine on kindThree because it is a plain val with no custom getter. Any existing Java code that uses the Companion getter for kindThree will break, because @JvmField removes that getter, so I still need to search for those calls. @JvmStatic keeps the Companion methods, so calls through Companion to the helpers keep working. A small Java-side test that references TaskActions.kindThree and calls TaskActions.openTaskEditor directly would pin this down at compile time.